The test helper that opens a Home-tab menu entry only works when the Home tab happens to be showing. If a test has moved to another tab first, the entry is not found. It should always open the entry from Home, whatever tab is current.

Today homeMenu looks for the title in main's decor view. If it finds it, it taps it. If not, it assumes the title sits in the grid's overflow and clicks the "more" cell by its string. That logic silently depends on the Home tab being the visible page. When a test has switched tabs, the title isn't there, the "more" cell probably isn't either, and clickTextOpens fails or lands on the wrong screen.

I'll make the helper tap the first child of the view found via byId(main, "mainBarGroup") before the lookup, then search the decor view fresh. Index 0 is the leftmost tab in the bar, which should be Home. The tab-bar tests show logged-out taps on indexes 1, 3 and ME_TAB open the login while index 2 doesn't; probably Home at 0 needs no login either. I'd rather tap unconditionally than inspect which tab is selected. Re-tapping Home when it's already showing should be harmless, though that's worth confirming. A test should switch to another tab and then call homeMenu for both a visible cell and an overflow cell. I'll also update the doc comment to say the helper taps Home first.